The composition model classes are getting one naming scheme for their accessors. `ProdutoComposicao` will spell identifier accessors with "Id" rather than "ID", and its boolean flag gets an `is`-style getter. `CategoriaComposicao` will name its identifier and name accessors after the category. The DAO that stores and loads product compositions and composition categories still uses the old names, so it will stop compiling once the models change. It needs to follow the new names and keep storing and reading the same columns with the same values, so that saved menus and orders behave exactly as before.

Today the DAO moves data between the product-composition table and two model objects. Three write paths build a `ContentValues` from a `ProdutoComposicao`: the single insert, the list insert and the update. They use `getCategoriaID`, `getProdutoID`, `getSubProdutoID` and `getFracionavel`. Several read paths walk a cursor and fill a new `ProdutoComposicao` through `setCategoriaID`, `setProdutoID` and `setSubProdutoID`, by column position 1, 3 and 5. Three category queries fill a `CategoriaComposicao` from columns 0 and 1 through `setId` and `setNome`, then set partes and tipo.

The need comes from the model side, not from this class. `ProdutoComposicao` is moving to "Id" casing and to `isFracionavel` for its boolean. `CategoriaComposicao` now names its first two fields as category id and category name, so the setters become `setCategoriaId` and `setCategoriaNome`. The same cleanup runs through other classes. `Produto` gains `isFracionavel`, `isComissionado` and `hasListaMontagem`. `Pedido` builds order compositions from `getProdutoId`, `getSubProdutoId` and `getObservacao`. `PedidoComposicao` settles on `getUniqueID`-style names, so its casing goes the other way. Once those models change, every call here that uses an old name fails to compile.

I considered keeping deprecated aliases with the old names on the models so this file could stay as it is. That leaves two spellings alive and invites the drift that prompted the rename, so I'd rather point the callers at the single new name. Each edit here is a rename only. The `KEY_*` constants and the cursor column indexes stay the same. So does the order of `put` calls, and so do the ID match in update and the ignored insert result. Only the accessor on the model side changes.

One detail needs care. `val.put(KEY_FRACIONAVEL, p.isFracionavel())` has to resolve to the same `ContentValues.put(String, Boolean)` overload as before. If `isFracionavel` returns a primitive boolean, autoboxing picks that overload. If the getter's return type became something else, the stored value would change silently, so I'll check the model's signature. On the category side, I'll confirm that `setCategoriaId` takes an int and `setCategoriaNome` a String, matching `crs.getInt(0)` and `crs.getString(1)`. Near the PARTES column there is a note that it is the only nullable one. I'm leaving that handling untouched. The fracionavel read does `toLowerCase()` and then compares against "True". That looks like it can never match, but it is outside a pure rename, and I'd flag it for a separate look rather than change behaviour here.

Nothing else in this class references the old names as far as I can tell. I'll still search the project for any remaining `getCategoriaID`, `getSubProdutoID`, `getFracionavel` or `CategoriaComposicao.setId`/`setNome` callers, in adapters or activities for example, because they would break the same way. `Pedido` and the other DAOs are already being moved with the models.

A test should round-trip a `ProdutoComposicao` through insert and a read method. It should assert that categoria id, produto id, subproduto id, the names, preco, partes and tipo come back as written. Update should change those fields for an existing ID and add no row when the ID is missing. For categories, a query should return a `CategoriaComposicao` whose category id and name match columns 0 and 1, with partes and tipo intact. A compile of the whole module is the first check, since that is what this work fixes.